The now-playing HUD draws all its secondary text in the same muted grey: the artist next to the title in the compact strip, the artist line and source label on the expanded card, and the elapsed and remaining timestamps. Each of these places spells out the colour as its own raw hex value. Tweaking the grey, or keeping it consistent with the rest of the theme, means finding and editing every copy by hand, and it is easy to miss one. I want that subtext colour defined once and used everywhere, with no visible change to how the HUD looks today.

In `NowPlayingHud`, the secondary-text grey is passed to `ColorUtil.drawText` and `ColorUtil.drawTextRight` as the literal `0xFF8A93A6` in five places. The compact strip uses it for `sep + la`, the artist appended after the scaled title. The expanded card uses it for the artist line, which falls back to "Unknown artist". It also uses it for the source label, which falls back to "Music", and for the two timestamps around the progress bar: `formatTime(pos)` on the left and the right-aligned `"-" + formatTime(dur - pos)` at `barR + 28`. All of them are the same role, muted supporting text under or beside the white title. Nothing in the code says that, though. A reader has to notice that the numbers match.

This is a maintenance problem, not a rendering bug. The value repeats, so a palette change can easily update the artist line and leave the timestamps behind, and the HUD would drift out of step with itself. I'll fix it with a single named constant, `SUBTEXT_COLOR`, holding exactly `0xFF8A93A6`, and point all five calls at it. I still need to check whether the class already has a colour constant block where it belongs. It is probably a `private static final int` next to any others. That keeps the change confined to this file. I'm not moving it into `ColorUtil` alongside `HEADING_FONT` and `FONT_REGULAR`, because no other HUD element is known to share this grey. Promoting it to a shared palette entry would be a broader decision than this task needs.

I'm deliberately leaving the other colour values alone. The title's `0xFFFFFFFF` and its `ColorUtil.withAlpha(..., fadeIn)` stay as they are. The accent `artCol` for the source dot and progress fill stays too. Those are different roles, and folding them into a constant or restyling them belongs to a separate change. The font choices, sizes and positions on each call also stay as they are. The only change at each site is the colour argument.

Behaviour has to be identical. The constant must keep the full ARGB value with alpha `0xFF`, not a bare RGB `0x8A93A6`. If `drawText` treats the top byte as alpha, that mistake would make all the subtext vanish. The constant also has to be an `int`, like the literal it replaces, so there is no widening or sign surprise when it is passed along. The fallbacks ("Unknown artist", "Music") and the duration-gated timestamp block are untouched, so every branch that drew grey before still draws grey.

A test should confirm that `SUBTEXT_COLOR` equals `0xFF8A93A6`. If there is any render-capture harness for HUD elements, it should check that the compact strip and the expanded card produce the same pixels as before. The expanded check should use a track with a known duration so the timestamp row is drawn. At minimum, a search of the file after the edit should find no remaining `0xFF8A93A6` literals, which shows that every occurrence now goes through the constant.